The hand-goods launch screen can crash when the luggage handover list is refreshed before the first handover list message has arrived and built the list adapter. It should survive an early refresh quietly and simply update the display once the list exists.

Two paths re-fetch luggageHandoverList, sort it with SortList(41), and call notifyDataSetChanged on luggageHandoverViewAdapter. The first is a callback around line 238, and the second is the flight-number search branch of the message handler around line 590. The existing comment says the adapter is only created in displayHandGoodList when the first 109 message comes in, so it stays null until then. Either path firing earlier therefore dereferences null and takes the activity down.

I'll guard both notifyDataSetChanged calls with a null check instead of creating the adapter eagerly. Building it elsewhere would duplicate the setup in displayHandGoodList and probably bind the list view too early. With the guard, the list is still re-fetched and sorted, and the notify is simply skipped. This is probably harmless, but whether displayHandGoodList later reads the current list still needs a look. A test should trigger the refresh and the search before any 109 message and confirm nothing throws.